Across the verification screens, and in Login, LostPassword and Start, the methods named registerLogoutReceiver and unregisterLogoutReceiver have nothing to do with logout receivers. One of them moves on to the next screen, and the other finds views and wires up their listeners. Anyone reading or changing these screens gets misled and could call the wrong one, or call one in the wrong order. Each method should carry a name that says what it does. Behaviour must stay exactly as it is.

In NumberCallVerification the overridden registerLogoutReceiver calls Session.startCheapCallsActivity(this, 4) and then finish(). It runs from the dialog cancel, negative and positive handlers and from the fallback branch when no alternative method starts. unregisterLogoutReceiver calls the base method, which runs initSkipButton. It then looks up messageView and startButton and attaches NumberCallVerificationClickListener. onCreate calls it after setContentView. BaseVerificationActivity declares the first as abstract and its own Javadoc already says "Continues to the next screen". The second is documented as shared view set-up. So I rename them in the base class to openNextScreen and initViews, and in every subclass: NumberVerification, EmailVerification, VerificationCodeEntry and this class. skipVerification in the base class and the comment in VerificationCodeEntry that names the method change too.

Login, LostPassword and Start have private or package-private methods with the same misleading names, but there they mean different things. I rename the set-up ones to initViews. The others become openLostPassword, submitEmail and openLogin, since those open a screen or send the form. Their click listeners probably call them, so I still need to check and update those callers. An @Override that misses the rename will fail to compile, and that is the check I want. Behaviour does not change. A test only needs to confirm that each screen still wires its views after setContentView and that each verification screen still moves to CheapCalls screen 4.